The orders panel does not work as it should. It holds several remembered values: the coroutine scope, the pending error message, the pending action, the pending item id, and the text in the review and date dialogs. These values are read back under types that do not match what was stored. As a result, the panel and its dialogs can fail when they are composed, instead of showing the orders and the input fields. The panel should open and its dialogs should take input, with each remembered value read back as what was stored in it.

In the order UI's composable body, each piece of state follows the same pattern. It asks the composer for a remembered value, creates it when the sentinel comes back, and then casts it to a local. The scope comes from ScopeFactory.rememberCoroutineScope and is cast to CoroutineScope. The message, pending action, pending item id and both dialog inputs come from SnapshotStateFactory.mutableStateOf, seeded with null or an empty string, and are cast to MutableLiveData. A snapshot state object is not a live-data holder, so those casts describe the stored objects wrongly. That probably fails as soon as the block runs.

The fix is to cast each value to the type its factory actually produces. That is ej0 for the remembered scope and bn2 for the mutable states. The handler classes built from these locals already point this way. The favourite handler c83 takes an ej0 scope and a bn2 message, and runReporting writes failures into a bn2. I keep the remember-or-create pattern and only correct the declared types. Rewrapping the states in live data would change how recomposition observes them. Loosening the locals to Object would just push the casts into every consumer.

Some consumers still need a check. The order refresh and review handlers are declared with MutableLiveData for message and refreshing, and ScopedAction takes MutableState for pendingItemId and message. I need to confirm that bn2 fits those parameters, or adjust the call sites that pass these locals. The refreshing and actionOrder locals follow the same pattern, but their casts are not among the lines I am touching. I should look at them as well and make sure they match what mutableStateOf returns. DateInputLambda and ComposeContentLambda2 receive input, so their expected parameter type also needs a look.

For edge cases, the states start as null, as the empty string, or as Boolean.FALSE. The type change must not alter those seeds. A dialog's input must still start empty each time the dialog is freshly remembered. The message must stay null until a repository call fails. Failures that ErrorMessages.isSilent treats as silent should still leave the message untouched.

A test should compose the order panel and confirm that no cast failure occurs. It should open the review dialog and the date dialog, type into the input, and check that the text reaches the submit handler. It should also make a repository call such as reviewOrder or updateOrder fail and check that the described error lands in the message state. A cancellation-style failure should leave the message empty.